When sessions are invalidated for a particular system, the session code reports that a matching session was found even when the AccessBean it looked at belongs to a different system. The result should count as found only when the bean's system matches the requested one, or when no system was given. That way callers get an accurate answer.

There are two loops over session attributes that look for AccessBean objects. The first also requires bean.getFsUser() to equal accessor; the second takes any AccessBean. Both set found to true as soon as the bean qualifies, before checking system. When system is non-null, the bean is marked expired with fsVar "fsExpired" only if system.equals(bean.getFsSystem()). So found can be true even though nothing for that system was touched, and the return value or any later logic keyed on found misleads.

I'll gate the assignment on the same condition: system is null, or system equals the bean's fsSystem. I keep the existing system-null branch behaviour intact, so a null system still matches every qualifying bean. I'm not restructuring the expire block, to keep the change minimal. A test should cover a session whose bean has a different fsSystem: found must be false. It should also check that a matching system or a null system still yields true.